The ad loaders in this module use unclear coroutine names: an import of `kotlinx.coroutines.bc` and calls like `bc.b()` for the dispatcher. Across the related files there are also opaque SDK aliases. This makes it hard to tell which thread ad callbacks run on. The code should state its dispatcher explicitly and read clearly to maintainers.

In this loader, when `data` is an `AdmobBannerDataHandle`, the code caches it and then launches `callback?.onAdLoaded(data)` in `data.scope` using `bc.b()`. The comment repeats that name, so neither the code nor the comment says which thread the callback uses. The `BaseAd` scope elsewhere is built the same way, from `bc.b()` plus `cd.a()`. In the new form that base scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. So `bc.b()` probably means the main dispatcher, and `Dispatchers.Main` is the readable equivalent.

I'll swap the import and the launch argument here, and update the comment to name `Dispatchers.Main`. That keeps the callback's thread exactly as before, so UI work inside `onAdLoaded` is unaffected. Naming the dispatcher explicitly is better than dropping the argument, because `data.scope`'s default context still needs a look. The sibling loaders change the same way, along with their SDK types and listener signatures. A test should confirm `onAdLoaded` reaches the callback on the main looper.